The navigation route classes and their serializers use short, unclear names such as rf.g_2 and vf.b1_2.k in place of the standard kotlinx.serialization API. This makes them hard to read and maintain. They should refer to the real serialization annotations, helpers and interfaces, with behaviour unchanged.

RouteResultDest carries an annotation named rf.g_2. Its synthetic constructor checks that both required fields are present with `3 != (seenMask & 3)`. When that check fails, it calls vf.b1_2.k with the mask, the value 3 and RouteResultDestSerializer.INSTANCE.e(), then throws null. These names tell a reader nothing. From the arguments, they probably stand for the kotlinx.serialization @Serializable annotation, PluginExceptionsKt.throwMissingFieldException and the serializer's getDescriptor(). I will use those real names. The mask check and the trailing throw stay exactly as they are, so a missing resultPopUpTo or resultKey still fails the same way.

This cannot be a change to this one class. The serializer has to implement GeneratedSerializer with childSerializers, typeParametersSerializers and deserialize, and its descriptor has to be a PluginGeneratedSerialDescriptor. The other route classes (ClazzEdit, PersonEdit, LoginScreen and the rest) need the same switch, or the types will not line up. A test should round-trip RouteResultDest through Json, and decoding with one required field missing should still throw.